The tests for the full-screen pages cover the image page and the video player page, but not an inline video from a web page being shown full screen. That path needs pinning down. The video should appear over a host page. Pressing back in the overlay or on the host page should only tell the web page and must not close anything. Only an explicit dismiss should close the overlay and finish the host. The existing video-player test should also confirm that its host page finishes after the player closes.

The test class currently covers U4 and U5, the full-screen image and video pages. The video-player test already checks that the player dialog stops showing and that the recovery callback fires once. It does not check that the host `OperateActivity` is finishing afterwards, so I add that assertion. Otherwise a host left open behind a closed dialog would go unnoticed.

The larger gap is the inline web video going full screen through `FullscreenVideoHelper.launch`. I call it with a `VideoStateHelper` built from the application and a fresh `AlWebView`, plus a plain `View` standing in for the video surface and a callback that counts how often the page is told to leave full screen. The helper starts an activity, so I take `getNextStartedActivity()` from the game and set up an `OperateActivity` from that intent. The overlay is then the latest dialog. I assert that it is a `FullscreenBaseDialog`, that it is showing, and that the video view has a parent, which shows it was really re-hosted.

The point that matters most is ownership of the exit. The web page holds the video state, so back in the overlay and back on the host page should each report to the page rather than tear anything down. After both presses I expect the counter at two and the host not finishing. Only `FullscreenVideoHelper.dismissActive()`, which the page would trigger, should hide the overlay and finish the host. The helper probably keeps a static active instance, so ending the test through `dismissActive` also keeps state from leaking into the next test. I also update the class comment to name this third case.